When assets are synced a second time, the stored asset row does not reliably reflect the newer server data. Re-syncing the same remote asset should overwrite the existing row, for example with the new name, and leave it marked as synced. A later local save of that asset should mark it modified so it is pushed back.

The upsert path in AssetDao builds `reducedAssets`, upserts the reasons and then writes the assets with `insertAssets`. For an asset whose remote id already has a stored row, that insert probably either ignores the conflict or replaces the row in a way that does not behave as a real update. Either way, a second sync of "a1" may not rewrite the existing row. I will write the reduced assets with `updateEntities` so the stored row is rewritten in place. I won't change the conflict strategy on `insertAssets` itself, because other callers may rely on it. I still need to check how `updateEntities` handles an asset that has no stored row yet. A first-time sync must still create it, and the test's first sync covers that case.

The StorageTest case should pin down the whole sequence. I call the repository's `deleteByRemoteIds(syncId, assets)` twice for "a1", first with "Pump" and then with "Pump 2". The method's name is unclear for something that takes assets, but it is the sync entry point the test drives. After that, `findAsset("a1")` should return "Pump 2" with `SyncState.SYNCED`. Then `saveAsset` on that row should leave it `MODIFIED`, and the test also expects its `serialNumber` to read "a1".